In the background color picker list, scrolling mixes up the swatches. A row showing a plain color can still show an icon image left over from an earlier item, and an icon row can keep an old solid fill behind it. Each swatch should show only its own style, however rows are reused.

In BackgroundColorAdapter's bind logic, an item with getIconResource() loads the icon into ivColor through Glide, with or without a border. Every other item gets setBackgroundColor(Color.parseColor(startColor)). Neither branch undoes what the other one set. A recycled view that last showed an icon keeps that image in front of the new color, and a pending Glide request may still finish and write into it. A view that last showed a color keeps that background behind a newly loaded icon.

The fix is to reset the view in both branches. The icon branch clears the background before loading. The color branch cancels any Glide request on ivColor, sets the image drawable to null, and then applies the color. Calling Glide's clear, and not only nulling the drawable, matters because a late-finishing load would otherwise put the icon back. Color.parseColor still throws on a bad startColor, as the comment warns. A test should bind an icon item and then a color item into the same holder, and the reverse, and check that no stale image or background remains.